The crowd-booking tests run against placeholder server answers that do not resemble real data. Now that these answers are realistic, the test for going to pay an unpaid order must expect the order's real amount on the pay screen instead of a dummy one-yuan price.

In CrowdJobsTest, clicking layout_gopay on the unpaid order opens CrowdPayActivity. The test checks tv_order_no and tv_price together as one string, and today it expects orderNo followed by "1元". That price probably came from the old stub rather than from any real order. The shared fake data now behaves like the real server. In the other suites, load more now returns the same lines once rather than adding rows, the return tab can be empty, and the start stop is picked by name. Under that data, the unpaid order's amount is 129, so this assertion has to follow it.

I keep the combined check of order number and price, so the test still shows that the pay screen carries both values from the chosen order. I only change the expected price to "129元". The "元" suffix stays as it was. The expected value should match what the server answers for this order, not a number made up inside the test.